The test harness cannot answer a permission request the way Android does. StartTest calls onRequestPermissionsResult directly with an empty permission array, grants the permission and sets the "ask again" rationale by hand in each test, and never clears the activity's pending-request state. Videos only get a duration if a test registers that exact path, so VideoTest carries its own setup and the start command cannot play one. The start command now needs to script grant / deny / never answers. One shared, realistic way to answer, and video that always plays, would keep these runs consistent.

Right now GameRun.launch resets the renderer, grants storage when asked to, writes the egls file and builds MainActivity. Answering a request is left to each caller. StartTest's private answer passes only a request code, an empty permissions array and one result, so the activity never sees which permission it asked for. The grant and the shouldShowRequestPermissionRationale flag are set by hand beforehand. Robolectric's Activity still has mHasCurrentPermissionsRequest set from the first request, so a follow-up request from the warning dialog or the READ step may not behave as on a device. StartGame now reads grant, deny and never from -Duser, so it needs the same helper.

I am adding GameRun.answer(granted, askAgain). It takes the last PermissionsRequest from ShadowActivity and grants its permissions on the application when granted. It sets the rationale flag for the first requested permission to askAgain, clears mHasCurrentPermissionsRequest through ReflectionHelpers, and delivers onRequestPermissionsResult with the real request code and permissions plus PERMISSION_GRANTED or PERMISSION_DENIED. Then it idles. Reading the request from the shadow keeps callers from passing the wrong code. The single result entry fits the one-permission requests the tests make, but a multi-permission request would need more. StartTest then drops its helper and its Manifest, PackageManager and RuntimeEnvironment imports. I also want it to assert that no stray alert dialog appears after a grant and that only one dialog shows after a denial and retry.

For video, launch installs a MediaInfoProvider that gives every DataSource a MediaInfo of 1000 ms and 0 preparation delay. That replaces VideoTest's addMediaInfo for one PATH, which would not cover videos the start command triggers. Because launch sets it each time, every run starts with the same media behaviour.